The activity tests leave three behaviours unchecked. First, a music callback sent while the page is still loading should be held and delivered after the load, in order, behind the one queued by onResume. Today only the first evaluated call is checked. Second, when the manifest cannot be parsed, a caller of DxrNativeWebview.initialize should get onInitFailure with the " json error : " message, not just a toast. Third, the permission dialog flow should build its follow-up dialog for an activity of another class too. These need tests so a regression shows up.

The startup test creates the activity, checks the layout and the Crasheye UUID, and confirms that nothing is evaluated before host.finishPageLoad(). After the load it checks only that the first evaluated script is the musicCallBack "open" call from onResume. That test can't tell whether a second call made during loading is queued, dropped, or sent early. So I pause the controller before the page finishes. The pause should produce a musicCallBack "close". Then I check that the whole evaluated list is exactly "open" followed by "close". Comparing the full list with Arrays.asList also pins the order and rules out extra calls, which get(0) could not.

For the manifest failure, the test already points the server at a broken channel. It waits for the two toasts, " json error : " and " checkVersion Error: ". A toast tells the user, but nothing tells an embedding caller. I call new DxrNativeWebview().initialize directly, with the activity, channel "taptap" and the server's manifest.php address, and pass an anonymous InitCallback. The callback stores the exception from onInitFailure in a one-element array so the lambda can read it. Host.await waits for it to be set, and I check that its message starts with " json error : ". That is the same prefix as the toast, so both paths report one cause. This has to run inside the existing try, before the finally block resets Host.server.channel, or the manifest would parse cleanly. I probably should still check whether this initialize call should fail with the channel fixed at "taptap" while the server is switched, since the failure depends on what the server returns.

The permission flow test ends with the activity finishing after two negative clicks. The case left is showPermissionDialog on an activity that isn't the main one. If the code keeps or reuses a dialog tied to the first activity, the follow-up never shows for the new one. I save the latest AlertDialog, build a plain Activity through Robolectric, show the dialog, and click negative. Then I check that ShadowAlertDialog.getLatestAlertDialog() is no longer the saved one, using assertNotSame. That needs the static import.

Only the test file changes. It needs imports for assertNotSame, Arrays and DxrNativeWebview. If any of these fail, the production code needs a look before I decide where to fix it.